The profile screen has three state bugs around rating and notifications. When a help's profile loads with a positive rating, the screen can fail to record the user's current rating, and the rest of that response handler is skipped, so parts of the screen are left unset. Changing an existing rating adds one to the ratings count, as if it were a new rating. When a notification on/off request fails, the icons always show "off", even when notifications were already on. The rating, the count and the icons should always match the real state.

In the handler that reads the rating from the profile response, the code already takes `rating` from `response.getData().getRating().getCurr().getRating()`. But when that value is positive, it sets `currentRating` from the local `solreMex.getRating().getCurrentRating()`. The existing comment says this throws when `solreMex` is null, and the catch below then ends the handler early. So `updateRatingVisibility(false)` and the invite-help handling after it never run. The value is already in hand, so I will assign `currentRating = rating`. This removes the dependency on the local model. It is also the more correct source, because on a fresh load the response is authoritative. The value is the int-cast rating, the same number the surrounding code already uses for the `rating > 0` check.

After a rating is submitted, the server's rating object lacks the user's own rating and the updated count, so the code patches both in. It sets the total to `solreMex.getRating().getTot() + 1` every time. That is right for a first rating (7 becomes 8) but wrong when the user changes an existing rating, where the count should stay the same. `solreMex`'s rating is still the old one at that point, because it is replaced only on the next line. So I can check its `getCurrentRating()`: if it is above 0, the user had already rated and I add 0; otherwise I add 1. When no prior rating exists, the code already substitutes a fresh `Rating`, and its current rating probably defaults to 0, so that case still counts as a first rating. I am keeping the existing null guard and updating the comment to say the +1 applies only to a first rating.

In `changeNotification`, all three failure paths (the inner failure branch, the outer else branch, and `onError`) call `setNotifyIcons(false)`, but set the model's notification level to the opposite of the request. Turning notifications off and failing therefore leaves the icons "off" while the model says they are on. Each failure path should call `setNotifyIcons(!status)`, so the icons follow the reverted model. I also need to update the Javadoc, which currently says the icons fall to "off".

Tests should cover four cases. First, loading a profile with a null `solreMex` and a positive rating: `currentRating` should equal that rating, and the visibility updates should still run. Second, a first rating should raise the total by one. Third, a re-rating should leave the total unchanged. Fourth, a failed request to turn notifications off should leave the icons on, and a failed request to turn them on should leave them off. The failure paths to check are a non-success status, the outer else branch, and a Volley error.